The topic column inside a channel keeps its own copies of the channel state: whether a header takes over pull-to-refresh, which tab view it belongs to, its title, and what happens when a page request finishes. Other column fragments need the same behaviour, and the copies drift apart. All columns should work the same way inside a channel: refresh disabled when the channel shows a header, refresh events matched by tab tag, consistent page titles, and consistent handling after each page request.

Today HomeTopicFragment asks hasChannelHeader() in two places. One sets swipeRefreshLayout enabled in the setup code, and the other decides whether to show the empty page when the first page has a topic but no module data. It matches ChannelRefreshEvent against channelTab's tag. getPageTitle returns columnName, and after every request, success or failure, it clears isLoading and calls onLoadFinished(). All of these are fragment-specific names, so every column that lives in a channel would have to duplicate them.

BaseColumnFragment is gaining the shared fields (isInChannel, tabId, channelId, tabView, title, floatEntrance), of which isInChannel, tabId and channelId are read from the arguments in onCreate. It also gains overridable hooks: isRefreshDisabled(), which defaults to false, updateFooterVisibilityPlaceholder() and onDataLoaded(). I'll point the fragment at these instead of its private versions. The refresh gate and the empty-page check both use isRefreshDisabled(). The event handler checks tabView, and getPageTitle returns title. The finally-style block calls updateFooterVisibilityPlaceholder() after clearing isLoading, so load-more can still fire again. Overriding the hooks keeps the topic-specific behaviour where the base defaults aren't enough. That is better than leaving the private helpers in place and wrapping them.

Other changes depend on this. The fragment's own isInChannel, channelTab and columnName declarations, along with hasChannelHeader and onLoadFinished, probably need to be removed or folded into overrides so they don't shadow the base fields. Whoever creates the fragment must supply tab_id, channel_id and is_in_channel in the arguments and set tabView and title. Tests should check three things. A channel with a header keeps refresh disabled and doesn't show the empty page. A refresh event with a different tag is ignored. isLoading is cleared after a failed request.